When an inner observer is given a positive prefetch, it buffers incoming items in a fixed-size queue. An Observer source cannot be slowed down, so items beyond that size can be lost or fail to be offered. Every item should be buffered and delivered, whatever the prefetch.

In `InnerQueueObserver` I compute `capacity = -this.prefetch`. When `capacity < 0`, meaning prefetch is positive, I currently create an `SpscArrayQueue` of that size, which is bounded. Otherwise I create an `SpscLinkedArrayQueue`. A bounded queue only makes sense when the producer can be held back, and an Observer source has no such mechanism. So a burst larger than prefetch overruns the array queue, and items are probably dropped or the offer fails. The fix is to use `SpscLinkedArrayQueue(-capacity)` in the positive branch as well. Prefetch then only sets the chunk size of an unbounded queue, and I update the comment to say so.

Both branches end up building the same queue type with the absolute value of prefetch. I could merge them, but I'm keeping the shape to limit the change. Prefetch zero still goes to the else branch with 0, as it does today. A test should use a positive prefetch, push more items than prefetch before the consumer drains, and assert that all of them arrive in order.